When a platform session is looked up before its handler is registered, the lookup caches a null result, and that key never resolves afterward, even once it is registered. Lookups for a key registered later should then return a working, initialized session.

Right now getHandler reads from handlers and tries createHandler only when the key is absent from handlers.keySet(). It then calls handlers.put(key, handler) unconditionally, so a null result is stored. On the next call the key is present with a null value, and the containsKey-style check skips creation for good. An early lookup, for example one made before registration completes, leaves that platform permanently unavailable.

I'll base the creation decision on whether handlerClassNames knows the key, and cache only non-null handlers, inside the block that already runs init. I prefer this to removing null entries afterward because no null is ever stored. Unknown keys still return null, and they are now retried on every call. Init still runs on every lookup, so repeated init remains the sessions' concern. If createHandler returns null for a registered class, nothing is cached and the next lookup tries again. A test should look up an unregistered key, register it, look it up again, and expect a non-null, initialized session.